In post detail, multi-section header ranges are sized from each section's uuid list, even when some uuids have no matching post. The ranges then drift out of step with the items actually listed. Ranges should count only the posts that are found.

Right now each PostGroup's post_uuids list sets `size` for the section. That size decides the header's inclusive range in multiPkPostList and where the separator goes. The existing comment says outright that ranges come from the uuid list and not from how many posts were found. When a uuid is missing from postMap, the header claims more positions than were filled. Every later separator and header is then shifted. Sibling assembly code in discovery and recommended users is moving to skipping or defaulting missing entries, so this should match.

The simplest fix is to call retainAll(postMap.keySet()) on the group's uuids before taking the size. That way the size, and probably the loop that builds items, both see the same filtered list. The catch is that this changes the group's own list in place. I should check that nothing else reads post_uuids later and expects the full list. A section that ends up empty is the edge case to look at.

A test should use sections ['p1','gone'] and ['p2'] and check three items with the separator at position 1. It should also check that the first header ends at 0 and the second header spans 2..2.